The search result fragment registers a layout listener on the host activity's toolbar and never unregisters it. Because the toolbar outlives the fragment's view, these listeners pile up whenever the view is destroyed and recreated. The stale ones keep old fragment instances alive and keep running against them. The fragment should stop reacting to toolbar layout changes once its view is destroyed.

Right now onActivityCreated adds an anonymous View.OnLayoutChangeListener to the Toolbar from ToolbarActivity.getToolbar(). On every toolbar layout, it calls getSwipeToRefreshIndicator().setRefreshIndicatorYOffset(bottom) so the refresh indicator sits below the toolbar. Because it is anonymous and no reference is kept, it can never be removed. The toolbar belongs to the activity, so each new fragment view, for example after a back-stack return or fragment replacement, adds another listener. Each old one holds its fragment and keeps touching an indicator from a view that is gone.

I'll store the listener in a field so the same instance can be passed to removeOnLayoutChangeListener. I'll do the removal in onDestroyView, since that mirrors where the view-tied setup happens. It also catches the case where the view goes away but the fragment instance stays. I guard against a null listener and a null getActivity(), then clear the field and call super.onDestroyView(). A test should recreate the fragment's view several times and check that only the current fragment's indicator offset changes on a toolbar layout. It should also check that a destroyed view's listener no longer fires.